The bean classes expose their JSON-array parsing helpers under opaque names like getclazz1 and getclazz2. The names don't say what the helpers do and differ from bean to bean. I'd like one consistent, self-describing name across all beans, with every caller updated and behaviour unchanged.

Each bean (ArticleTopBean, ArticleBean, CouponBean, ShopGoodVphBean) has a static helper that takes a JSON string and returns a list. It returns null for null input, for a non-array root or for any parse error, and an empty list for "[]". The helpers are named getclazz1 or getclazz2 for no clear reason, and their locals (morders, element, x, mr) are just as unclear. Here in CommercialCollegeFragment, the cats and list strings go through ArticleTopBean.getclazz1 and ArticleBean.getclazz1. I'll rename every helper to parseList so the same operation has the same name in every bean.

This is a pure rename. Null handling, the empty-list case and the catch-all return of null must stay exactly as they are, and that matters because some callers probably depend on them. For example, DiscountCouponActivity passes the result straight to addAll. Renaming the locals inside the bodies is safe. Every call site must be updated, including DialogListFragment, CommercicalCollegeTopInActivity, VphShopFragment, SearchVphGoodsActivity and the ShopGoodVphBean class comment, and others probably exist, so I'll search for both old names before finishing. A test should pin down null in, "[]" in and a non-array in, and check the outputs for each.